The top navigation view has a few poorly named locals and parameters that make it harder to read. There is a one-letter listener parameter, a misspelled selected-id variable, and a mutable one-letter variable for menu item layout params. The names should be clear and the variable immutable. Behaviour must stay exactly the same, because this is a readability cleanup only.

In OneTopNavigationView, setListener takes a parameter named `l` and assigns it to the `listener` property. The focus-request path stores getSelectedItemId() in `selectednId`, a typo, and then looks up the view with it. When menu item views are built, a `var p` holds the LinearLayout.LayoutParams. It is never reassigned: margins are set on it and it is assigned to layoutParams. None of this is wrong, but the short and misspelled names slow readers down, and `var` suggests a reassignment that never happens.

I'll rename the setListener parameter to `listener` and assign through `this.listener`, since the parameter now shadows the property. Without `this.` the assignment would target the parameter, which Kotlin rejects because a parameter is a `val`, so that qualifier is the one thing to get right. `selectednId` becomes `selectedItemId`. `p` becomes `params` and changes to `val`. All of these are local or parameter names, so no other files change. The parameter name only matters to a caller using a named argument, and that probably deserves a quick search. A test only needs to confirm that setListener still stores the listener and that a selection callback still fires.